BundleHolder and several sibling value classes do their equality, hashing and toString through a local ObjectsUtil helper instead of the Play Services common Objects utility the project already relies on. Move them onto that shared utility so equality behaviour stays consistent across classes.

Right now BundleHolder.equals does an identity check first. It then rejects anything that is not a BundleHolder and hands the two wrapped bundles to ObjectsUtil.checkBundlesEquality. hashCode delegates to ObjectsUtil.hashCode on the bundle. ApiKey, ExecutorConfig, KeyFeaturePair and NullOptionsKey lean on the same local helper for equal, hashCode and toStringHelper. I want all of them on com.google.android.gms.common.internal.Objects, so I add that import and swap the qualifier at each call site. Rewriting the comparisons inline would risk breaking the equals/hashCode pairing the comments insist on.

The main risk is behavioural drift. I need to confirm that Objects really offers checkBundlesEquality, a varargs hashCode and toStringHelper with the same semantics, including null handling. Otherwise BundleHolder's equals and hashCode could disagree. Whether ObjectsUtil can go away needs a look at its other callers. A test should check that two holders with equal bundle contents compare equal and hash alike, and that a non-BundleHolder compares unequal.